Banner clicks in BannerItem still call the old navigation and report entry points: ReportBuilder.otherReport(), AppDetailActivity.start and WebViewActivity.start. Other callers have moved to the current API. These call sites need to match it so the banner code compiles, and so app-detail and web-page banners still open correctly and report their clicks.

For a type-0 banner, the click handler wraps the appCard in a list and reports it through StoreDataManager.reportClick using ReportBuilder.otherReport(). It then opens AppDetailActivity.start with showFeature and the same report key. Type 1 goes through OnePageShowActivity.start with the title and showFeature. Type 2 passes webUrl, which may be null, to WebViewActivity.start. The surrounding code, in IndexPopup, HomeAppsFragment and SearchResultActivity, now uses ReportBuilder.getOtherReport(), AppDetailActivity.startActivity and WebViewActivity.startActivity, so these calls probably no longer resolve.

I'll rename the three calls in place. OnePageShowActivity.start stays as it is, since IndexPopup uses that same form. The reportClick arguments (false, 200) and the null-passing of webUrl stay unchanged. A test should check that a type-0 click reports once with the other-report key and then opens the detail page for showFeature. It should also check that type 2 forwards webUrl, including when it is null.